The activity setup code is full of explicit casts on every view lookup, such as casting each `findViewById` result to `ImageView`, `LinearLayout` or `CropImageView`. The build now flags these as redundant, so warnings pile up and the lookup blocks are harder to read. Clean up the adjust screen and the main screen so view lookups no longer carry casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the crop view keeps its aspect ratio, guidelines, shape and progress-bar settings.

Right now the adjust activity binds `mCropImageView`, the `MainView`/`Crop`/`Done`/`back`/`cancel` and `Adjust`/`Rotatel`/`Rotater`/`Fliph`/`Flipv` image views, and the `AdjustLay`/`MainLay` layouts. Each one is bound with `findViewById` plus a hand-written cast. The main activity does the same for `Preview`, `Gallery` and `Camera`. These casts probably come from before `findViewById` was generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing and trigger lint warnings.

I am removing the casts and nothing else. Each target is a typed field, so inference picks the right type. That includes `CropImageView`, which is a plain `View` subclass as far as this goes. I do not want to go further, for example to view binding, because that touches layouts and build config, and this is meant to be a purely cosmetic cleanup.

This only compiles if `findViewById` resolves to the generic `<T extends View>` signature. That needs compileSdk 26 or later, or the AppCompat equivalent, and I still need to check the module's compile SDK. The class cast now happens implicitly at the assignment, so a mismatched layout id still fails at runtime in the same way. There is no new logic to test. The useful check is that both activities still build and launch, and that the crop view still shows its configured settings.